The note screens and note submission have fallen out of step with the rest of the app. Other data classes, such as favorites and the local note loader, already go through one shared database accessor, but the note manager still uses the older helper, so it is inconsistent and likely fails to build once that helper goes away. Note submission also sends its signing values (the signature, time and user id) as request headers, while the note service expects them as form fields. Notes should load from the same database as before, and submitted notes should be accepted by the service.

Today the note manager runs three read queries through DatabaseHelper.getInstance().rawQuery: by user and subject, by user, and by user, courseware and video. Each joins C_NOTE with C_SUBJECT and orders by updateTime desc. When it builds a submit request, it fills the map from req.getHeaders() with the signature string, the time and the uid, each trimmed. Its own comment says the same time string travels as a header so both sides compute over the same values.

There are two problems. The first is the accessor. FavoriteDao and NoteLocalLoader are moving from DBHelper and DatabaseHelper to DatabaseUtil, which probably means the framework is settling on a single entry point. The note manager would be the one class left on the old helper. The second is the submit path. If the service reads pkey, time and uid from the posted form, putting them in headers means it never sees them, and the submission fails verification even though the values are correct.

For the database, I am swapping the import and the three call sites to DatabaseUtil.getInstance().rawQuery. The SQL, the bound arguments and the String.valueOf handling of cwareId and videoId all stay the same, so a null id is still bound as the text "null". I am not keeping a thin wrapper around the old helper, because the other DAOs call the new accessor directly. For submission, I am writing into req.getParams() instead of the headers, not into both, so each value has one source. I am also updating the comment so it says "form field". Whatever fills the rest of the request map, such as the content and video fields, also needs a look, so that nothing is split between headers and params. I still need to confirm that NoteSubmitRequest returns a live, mutable map from getParams and sends it as the POST body. If it returns a fresh copy on every call, the values would be silently lost.

A test should build a submit request and check three things: getParams contains pkey, time and uid with whitespace trimmed, the headers no longer carry them, and the time in params is the same string used when computing the signature. For the queries, a test should seed C_NOTE and C_SUBJECT and confirm that each of the three methods still returns only joined rows, newest first. It should also show that a note whose subject is missing from C_SUBJECT is still left out.